Many `findViewById` calls across the app still cast their result explicitly, for example `(CustomTabLayout)` and `(ViewPager2)` in the news home fragment. This is redundant noise that lint flags. The calls should rely on the generic return type, with no change in behaviour.

In `setTabLayout`, `tabLayout` and `viewPager` are assigned from `view.findViewById` with explicit casts to `CustomTabLayout` and `ViewPager2`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in many fragments, adapters and view holders, so I am cleaning it up everywhere rather than only here. I am not switching to view binding, because that would be a far larger change to layouts and lifecycle handling.

Behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, so failures keep the same kind. The surrounding logic is untouched: `removeAllTabs`, adding the tabs, and `setOffscreenPageLimit(tabs.length)`. No new test is needed beyond the project compiling and the existing screens inflating as before.